StringUtil's plain-looking string lookup is used across the app both with and without format arguments, so call sites don't show that formatting happens. The helper's naming should say this, and every caller, including the bot command menu labels, should move over without any visible text changing.

Today toMenuType maps WALLET, BALANCE, SEND and RECEIVE to their own labels. Every other command falls to the swap label. All of them call StringUtil.getString. Elsewhere that same helper gets format arguments, as in pulse_time_day with the day count, so its name hides what it does. I'm probably moving every call to StringUtil.getFormattedString so the formatting is explicit. That leaves one name per job. The other option, keeping getString as an alias, would leave two names for one thing. The mapping itself, the else branch and the use of this.value stay as they are.

This is a sweep across many files: the main activity's logout dialog, PulseConfirmDialog defaults, SwapManager, the receive screen and the time patterns. Where a call is wrapped in StringUtil.format, the wrapper stays. I still need to check how the new helper treats a resource with no arguments that contains a literal percent sign. A test should pin each BotCommand's MenuType label and value, including the swap fallback, to the same text as before.